The weekly compensation time shown in the work-time summary is wrong. The number it displays is far too large, apparently sixty times the real value. Drivers depend on this figure to plan their rest, so it needs to show the correct hours and minutes.

In WorkTimeEntity.toDomain, almost every duration is divided by 60 before it is passed to TimeUtilKt.toHourMinutesTimeString or used as a value. Examples are weeklyDrivingTwoWeekTimeLeft / 60, and thisWeekCompensationTime / 60 when it goes into getNearestWeeklyRestDuration. So the entity probably stores these durations in seconds, and the formatter and the domain expect minutes. The compensation string is the one exception. It passes thisWeekCompensationTime unchanged, so the formatter reads seconds as minutes and inflates the result sixty-fold.

The fix is to divide by 60 at this call site, the same way the neighbouring fields do. I won't change the formatter itself, because the other callers already pass minutes and would break. Integer division drops any leftover seconds, which also matches the other fields. A test should build an entity with a known compensation value in seconds, for example 5400, and check that the mapped string equals what the formatter returns for 90 minutes.